The account record details screen still depends on the old core library packages and the old BaseActivity hooks. Its imports point at com.core.lib.common, and it overrides isShowTitle, initView and initListener and calls setupTitleBar and setTitle. Other activities are moving to the shared core library's BaseActivity. This screen should build against that same library and should hook into its lifecycle and title-bar calls the same way the others do. Its behaviour must not change: the white title bar, the three bill titles and the icons all stay the same.

Today this activity imports BaseActivity, DataMap, ListResponseBean, JsonCallback and JsonUtil from com.core.lib.common. It overrides isShowTitle, initView and initListener. In initView it calls setupTitleBar, paints the title bar white and reads the "type" extra. It parses the "data" extra into a DataMap through a TypeToken, then calls setTitle with one of three bill titles and sets the matching mipmap. Type 0 gives the recharge bill, type 1 the consumption bill, and any other value the freight bill. The sibling activities are being moved onto shared.freight.core.base, whose BaseActivity uses different names. The hooks there are isTitleVisible, initViews and initListeners, and the title calls are initTitleBar and setTitleText. Once the base class changes, this class's @Override annotations no longer match anything, so it has to follow.

I keep this to a mechanical rename rather than restructuring. The imports move to the shared packages: activity, model, net.response, net.callback and net.json. The overrides and calls are renamed to match. The recordType branching, the TypeToken parsing and the white background stay exactly as they are. The Gson TypeToken import stays where it is. I don't add a compatibility shim in the base class, since the other activities are being renamed directly as well. The JsonCallback and ListResponseBean usages elsewhere in this file probably need a check that their signatures are unchanged in the new package.

Edge cases are the same as before. An unknown type still falls through to the freight bill, and a missing "data" extra goes to JsonUtil.fromJson just as it does now. A test should open the screen with types 0, 1 and 2 and check the title text and icon each time. It should also check that the title bar is shown with a white background and that initViews runs through super without error.